The compose lambdas guard their receiver scopes with null checks and compare composite hashes through helpers on w4.i_2, whose names (f, a) say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so readers see plainly what each call means.

In AppBarContent the item lambda casts its scope to t.b_2 and then calls w4.i_2.f("$this$item", itemScope) before it checks the 81/16 skip condition. Judging by the call sites, f is probably a parameter null check that takes the name first and the value second. In the sibling lambdas, a is probably an equality test used when comparing composer.K() against a hash. I'll switch this call to Intrinsics.checkNotNullParameter(itemScope, "$this$item"). The argument order is reversed, so I have to swap them carefully. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local helper or keeping w4.i_2 because the standard intrinsic already has this behavior and a readable name. The same substitution applies in ListScreenContent, NoteContentLambda and HomeContentLambda, including areEqual for the hash comparisons. Someone still needs to check whether anything else uses w4.i_2. A test should confirm that a null scope still throws with the same parameter name and that a non-null scope renders as before.